On the home page, the content area's bottom margin follows the bottom navigation bar while it slides away on scroll. When the bar hides, the content grows into its place. Content that then fits entirely can stop scrolling, and the bar never comes back. The content should stay above the bar's full height whenever the bar is visible, so the bar can always be scrolled back.

Right now `fitContainerToBar` sets the bottom margin of `main_container` to the bar height minus `bottomNavigation.translationY`, clamped at zero. It is driven by an animator update listener on `bottomNavigation.animate()`. So as the hide-on-scroll behavior translates the bar down, the container stretches into the freed space. If the content is only slightly taller than the container, it can fit completely once the container grows. Then there is nothing left to scroll, the scroll that would reveal the bar never happens, and the bar stays hidden for good.

I'll make the margin the fixed `design_bottom_navigation_height` whenever the bar is visible, and zero when it is not. That means the animator listener is no longer needed, and I'll drop it so the layout params are not rewritten on every frame. The other calls into `fitContainerToBar` can probably stay, since the visibility check still matters. The cost is an empty strip while the bar is slid away, and I accept it. A test should scroll content that barely overflows, check that the bar hides and comes back, and check that the margin stays constant during the slide.